The WelleNia adapter's bind logic calls shimmer and view-holder members through unclear single-letter names (the shimmer container's d() and a(), and a setState(...) call on the holder). That makes it hard to tell what happens when a card is loading versus loaded. The adapter should read plainly, so the loading card visibly starts its shimmer and the loaded card stops it, with the same behaviour as today.

In onBindViewHolder the adapter grays each card, sets the holder's state from viewType, and hides facultyNotAddedText. The loading branch hides contentView, pads the shimmer container with pxToDp(8f) top and bottom, and calls d() on it. The loaded branch calls a() before hiding the shimmer and showing content. From the comments and where they are called, d() probably starts the shimmer and a() probably stops it. That is only inference, so I need to check the shimmer layout type and confirm it exposes startShimmer() and stopShimmer() with that meaning before I switch the calls over. Renaming these calls alone changes nothing for users.

The holder's setState(viewType) should become a plain assignment to a state property. That only works if the view holder class defines state as a property, so the holder, which probably lives in another file, needs updating along with this. The loading branch still calls welleNiaView?.onTabSelected(position) on every bind, and I am not changing that here. A test should check that a loading card starts the shimmer and hides content, and a loaded card stops the shimmer, hides it and shows content.